In the 3D spectrogram view, the local that holds the bottom-corner label is named `freqDepth`. The label actually lists three ranges: frequency, amplitude and time. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change to behaviour.

In `Spectrogram3DGl`, the string passed to the bottom-start `Text` is built from three segments. The first is "0–3000" with the unit taken from `axis_freq_hz`. The second is "0–1". The third is 0 to `durationMs / 1000f`, formatted with one decimal, followed by the unit from `axis_time_s`. Calling this `freqDepth` suggests it describes only frequency and depth, which hides the time range. I am renaming it `rangesLabel` because it is a label made of several axis ranges. Its single use in the `Text` gets updated to match.

Nothing else in `Spectrogram3DGl` moves. The `substringAfter(", ")` unit extraction, the locale-dependent `String.format` and the colour and size all stay as they are. In `ExplorationScreen`, the unclear `timesMs` is being renamed `firstFrameMs` in the same spirit. A rename like this needs no new test. It only needs to compile, and the label text should come out identical.